In the reflection-based cloning code, the local variables that build the rebuilt Set and Map are both named `list`, the same name used for the real List branch. This misleads anyone reading how collections are copied. The names should match the kind of collection each branch builds, with no change in behaviour.

In `Clone`, when a field value is a Set, the code creates a `HashSet`, clones each element one level through `cloneWithReflection`, and assigns the result back to `clonedFieldValue`. The Map branch does the same with a `HashMap`, cloning each key and each value. Both branches name their collection `list`, and the List branch right after them also uses `list`. A reader skimming these branches could think all three build lists. I will rename the Set variable to `set` and the Map variable to `map`. The List branch keeps `list`, because there the name is correct.

Each variable is scoped to its own block, so the renames cannot collide and nothing outside those blocks refers to them. This is naming only. The types, the cloning calls and the assignment to `clonedFieldValue` stay the same. Related files get the same kind of cleanup, such as `rigthArray` becoming `rightArray`. No new test is needed, but existing clone tests covering Set, Map and List fields should still pass unchanged.